Several adapter classes wrap a single instance in a provider using a homegrown InstanceProvider helper. It is imported from different packages in different files, such as di, app.injection and providers. We want these adapters to use Dagger's own instance-provider utility consistently, so the codebase stops depending on a duplicated local helper.

Right now BalanceProductsProvider.create builds one BalanceProductsProvider around the given BalanceProductsFactory. It hands that instance to di.InstanceProvider.create and returns the result as a Provider<BalanceAndProductsUseCase.Factory>, so every get() returns the same adapter. The same pattern appears in many sibling adapters, and they import an InstanceProvider from one of several different packages. That suggests several local copies of the same trivial wrapper. Dagger already ships dagger.internal.InstanceFactory, which does exactly this. I prefer switching every call site to it over consolidating the local helpers into one shared class, because that class would only duplicate the library.

The change in this file is just the import and the call. The return type stays javax.inject.Provider, since InstanceFactory probably satisfies that interface. One thing I still need to check is whether InstanceFactory.create rejects a null instance, which the old helper may not have done. Here the argument is always a freshly constructed object, so that case does not arise. The comment still mentions InstanceProvider and could be updated. Once no callers remain, the old local helpers can probably be deleted. A test should confirm that repeated get() calls return the identical adapter and that it forwards to the wrapped factory.